The activity's state fields have meaningless or misleading names like tempBitmap5, spareCountG, brushReset, touchCount and drawingFlag. This makes the erase, flip, colour-filter and brush-size code hard to follow and easy to break. Rename these fields so each name says what it holds, without changing behaviour.

In the erase view, the bitmap the eraser paints into is `activity.tempBitmap5`, taken from the ghost image's drawing cache. The circle radius is `activity.spareCountG`, which the quality dialog sets to 50, 35 or 20. Neither name tells a reader that one is the working bitmap and the other is the brush radius. The same problem runs through the activity. `brushReset` actually marks that a colour filter was applied before a flip. `tempBitmap4` holds the filtered bitmap. `drawingFlag` and `movingFlag` are only ever reset to 0 alongside panel handling.

I'll give each field a name taken from how it is used: `workBitmap`, `brushRadius`, `filteredBitmap`, `flippedBitmap`, `flipFiltered`, `colorFiltered`, `brushSizePicked`, and so on. I'm keeping plain renames rather than restructuring, so nothing changes at runtime. Every reader and writer has to move together: the quality listener, the colour seek-bar listener, the flip listener, the activity's reset code, and the tests that read the erased bitmap's alpha. The remaining files still need a look for other uses. The existing erase tests, now reading `workBitmap`, should still pass unchanged in logic.